The country picker screen builds its list with its own private BaseAdapter. That adapter repeats the usual boilerplate: it inflates rows by hand, looks up the same three views on every bind, and implements getCount, getItem and getItemId itself. The project already has a shared generic list adapter with a view holder, so this screen should use it like the rest of the app. The list must look and behave exactly as it does now, with the letter header shown only on the first country of each letter, and with the name and the "+" dial code on every row.

Right now CountryActivity sets a private inner CountryAdapter, which extends BaseAdapter, on country_lv. Its getView inflates R.layout.item_country when convertView is null. It then looks up country_catalog, country_name and country_number with findViewById on every call. The catalog TextView is shown and set to sortLetters when the position is 0 or when sortLetters differs from the previous entry's. Otherwise it is set to GONE. The name is set to countryName and the number to "+" plus countryNumber. The count and item methods read directly from mAllCountryList, and the id method returns the position. None of this is specific to countries except the binding, and the project has CommonAdapter and ViewHolder in com.bradevik.shopmarket.adapter for exactly this case.

I plan to replace the inner class with an anonymous CommonAdapter<CountrySortModel>, built from this, mAllCountryList and R.layout.item_country, and to override convert. Adding a named subclass would be heavier than the binding needs, and keeping BaseAdapter leaves the duplication in place. For the two plain text fields I use helper.setText with the view ids. The header needs a visibility toggle, so I take helper.getConvertView() and call findViewById on it for country_catalog. The same position and previous-item comparison stays, reading mAllCountryList.get(position - 1). I'm assuming CommonAdapter passes the real list position and the matching item to convert, and that its getCount and getItem read from the list it was given. I still need to confirm both in CommonAdapter. If it copies the list instead of keeping the reference, any later change to mAllCountryList would stop showing up. The header check also reads mAllCountryList directly, so the two must stay the same list.

Recycling is the edge case that matters. Because visibility is set explicitly in both branches, a reused row never keeps a header it shouldn't have. Position 0 always gets a header, so the index position - 1 never goes below zero. The item click listener is unchanged and still reads from the list by position. With the inner class gone, the imports for LayoutInflater, ViewGroup and BaseAdapter drop out, and the two adapter imports come in. The class comment moves over as a line comment above the new adapter.

A test should check the following. Row 0 shows its letter. A row whose sortLetters matches the row before it hides the catalog, and the first row of a new letter shows it. After scrolling, recycled rows still follow this rule. The number text keeps its "+" prefix. Tapping a row still returns the country at that position.